UiControllerMediator still carries three public helpers: passing the upgrade gift's stall info and the gift panel's send target to the room's web game, and opening the VIP page. These appear to be leftovers. The mediator should drop them and keep only its RoomHost duties, so its surface stays small and clear.

Today setUpgradeGiftInfo forwards a JSONObject to RoomFunCenterBridge.showStallInfo. setSendTypeInfo passes a nullable JSONObject to RoomFunCenterBridge.handleFunJson. openVipPage goes through ServiceRegistry.getInstance().preferences to open the VIP page of the main screen. None of them overrides a RoomHost method, unlike openUrl and loadGameWithView, which stay. Once they are gone, nothing in the class should still use ServiceRegistry, so its import goes too. RoomFunCenterBridge is still used by openUrl.

I am deleting the helpers outright rather than keeping thin deprecated wrappers. The bridge functions stay, so any caller that really needs this can call them directly. Before deleting, I still need to search the project for callers of all three names, including any web-game bridge code that reads getUpgradeGiftInfo or getGiftReceiver. Any caller found has to be moved to the bridge, or the build breaks. The check that matters is that the project still compiles, and that openUrl and loadGameWithView still work unchanged.